The printer job tests leave three behaviours unpinned. An empty string passed to printNormal or printImmediate should be refused as illegal, and the printer should stay idle afterwards, not appear busy. printBitmap should accept a file URI as well as a plain path and produce the same raster. Enabling a printer that reports the wrong device id should be refused as "disabled", not "not claimed", and the device should stay disabled. The tests need to state these outcomes so that regressions show up.

In PosPrinterJobsTest, the text test checks the bytes for bold and centred output, then moves straight on to character-set mapping. Nothing checks what happens when printNormal or printImmediate gets an empty string. I want both calls to fail with JPOS_E_ILLEGAL, read through the error helper as the code times 1000, like the other assertions. Then getState should return JPOS_S_IDLE. A refused call that leaves the state busy would block later jobs, so the state check matters as much as the error code.

In the bitmap test, printBitmap is called only with image.getPath(). I am adding a second call that passes image.toURI().toString() and expects exactly the same raster string from take(). A URI form could fail while the path form works, and that would go unnoticed today. The check that bitmap numbers must be 1 to 20 stays where it is.

wrongDeviceIdIsRefused currently expects JPOS_E_NOTCLAIMED when setDeviceEnabled(true) runs with PRINTER.id set to 0x12. An enable attempt with a wrong id is really an enable failure, so the expectation becomes JPOS_E_DISABLED. The rest of the test stays as it is: getDeviceEnabled is still false, and restoring the id to 0x5F still lets the enable succeed. Which service code produces that code on enable still needs a look, to make sure the test matches it and not a side effect. Nearby service changes, such as closing the port after a failed claim check, probably affect this path as well.